In the block launcher crafting recipe class, the two recipe methods take parameters with opaque names like p_77569_1_ and p_77572_1_. Every line in both methods uses them, so the logic is hard to read, review and change. I want those parameters to have plain descriptive names that say what they hold: the crafting grid and the world. Behaviour must stay exactly the same. The same grids should match, and the same launcher stacks with the same NBT flags should come out. Method signatures must still satisfy the recipe interface.

The class implements IRecipe with two overrides. func_77569_a walks every slot of the crafting grid. It skips null or zero-size stacks and counts TNTCannon launchers, slimeballs, feathers and iron ingots, and it returns false as soon as any other item appears. It also records the activator and shotblock flags from the launcher it saw. func_77572_b repeats the same scan, remembers launcherslot, returns null on any foreign item, and copies the launcher stack with func_77946_l so it can write flags into its NBT compound. Both methods call their grid parameter on nearly every line, and that parameter is named p_77569_1_ in one method and p_77572_1_ in the other. The world parameter of the match method is p_77569_2_.

The problem is only readability. The names say nothing about what they hold, and they differ between two methods that do the same scan. A reader has to keep checking the signature to see that the repeated calls are all on the crafting grid. Since the loop bodies are nearly identical, a consistent name makes it easier to compare them and confirm they count the same things.

I am renaming the grid parameter to inventory in both methods and the world parameter to world. I am deliberately not touching the method names func_77569_a and func_77572_b. They must keep the exact names declared by IRecipe for the @Override annotations to hold, and renaming them would break the override. Likewise, func_70302_i_, func_70301_a, field_77994_a, func_77973_b, func_77946_l, func_77978_p, field_77990_d and the Items fields belong to other classes, so they stay as they are. I also considered pulling the repeated inventory.func_70301_a(i) into a local variable, or merging the two scans into a shared helper. Either would help, but it goes beyond a rename, and this should remain a change that plainly leaves behaviour alone. The existing comments already refer to things by concept, not by parameter name, so they need no edits.

One edge case to check is shadowing. If the class had a field called inventory or world, a parameter with that name would hide it, and any intended field access in these methods would quietly bind to the parameter. I need to look over the rest of the class before committing to these names. The world parameter is probably unused in the visible body of the match method, but renaming it costs nothing and documents its meaning. Every occurrence has to be replaced. Leaving one old name behind would fail to compile, so the compiler catches a miss.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and the crafting system calls these methods through the interface.

A test should pin down that the behaviour is identical. It should cover one activator launcher with slimeballs and feathers matching, a grid with two launchers failing, and a grid with any foreign item returning false from the match and null from the result. It should also check that the resulting stack gets a fresh NBT compound when the launcher had none and that the Sticky and Bouncy exclusion still holds. Running such grids through both methods before and after the rename should give the same answers.